The bundle click handler in the feed's click code still depends on the old tag-filter listener type, which is being retired across the app as base classes and types are renamed. The handler should instead hold and call the feed's button card, so it keeps compiling and still reports the card's action, with its bundle, to the action tracker.

BundleClickListener is built from an ActionTracker, a TagFilterListener and a Bundle, and keeps all three in public final fields. In onClick it copies them into locals. With no tracker the click does nothing, and the listener is not null-checked, so it must be present whenever a tracker is. The TagFilterListener name is on its way out: elsewhere an eventbooking import now survives only as an alias for another type. So I am changing the field, the constructor parameter and the local in onClick to app.feed.cards.ButtonCard.

I am keeping the field and parameter name tagFilterListener. The field is public, so renaming it would ripple into any code that reads it. A clearer name can come later. I still need to check that ButtonCard offers whatever onClick calls on the listener to get its action, and every place that constructs BundleClickListener has to pass a ButtonCard now. A test should check two things. A click with a tracker reports the card's action together with the bundle. A click with a null tracker is still a no-op.